The video grid adapter does not compile against the current project. It calls scroll, layout-manager, image-loading and view-holder methods through short names like `a`, `g`, `ny.I`, `wa`, `ey`, `ez`, `tm`, `ms` and `mu`, which resolve to nothing. It also uses URL helpers, path constants and media-item accessors that other classes now refer to by different names. The grid should build and behave as before: load more items near the end of the list, show thumbnails and profile pictures with the same placeholders, and report clicks with the right position.

Right now the adapter sets a scroll listener on the RecyclerView when the layout manager is a StaggeredGridLayoutManager. In `onScrolled` it reads the item count and a last visible position, and it asks for more items when `!loading` and `totalItemCount <= lastVisibleItem + visibleThreshold`. In `onBindViewHolder` it fills the watch and favourite counts, loads the thumbnail, and loads the profile picture, falling back to a fixed "image.jpg" when the user's image name is empty. The view holder's `onClick` passes a position and an id to the `AdapterView.OnItemClickListener`. The logic is sound. The trouble is that almost every framework call goes through a name I can't tie to anything real: `recyclerView.a(...)`, `layoutManager.g(new int[2])`, `ny.I(context).z(...).a(new wa().ey(...).ez(...)).i(...)`, and `ms()` / `mu()`.

I want to map each of these to the real API by how it is used, and leave the behaviour alone. `a` takes an `OnScrollListener`, so it is `addOnScrollListener`. `g` takes an int array and is indexed, so it is `findLastVisibleItemPositions`. In the holder, `ms()` and `mu()` sit where `onItemClick` expects a position and an id, so they become `getAdapterPosition()` and `getItemId()`. The image chain clearly has a with/load/apply/into shape. I'll route it through the project's `ImageLoader`, which the fragments already use, together with Glide's `RequestOptions` for `placeholder` and `error`. `tm()` only appears on the circular profile image and on the category icon, so I read it as `centerCrop()`. The thumbnail never had it, and I won't add it.

I also considered writing a small wrapper so the odd names stay and forward to real methods. I'm rejecting that. The sibling files, `CategoryAdapter`, `ContestVideoFragment` and `ContestPreviousFragment`, are all moving to the real names, and so are `notifyItemChanged`, `addOnScrollListener` and `findLastCompletelyVisibleItemPosition`. Keeping one file on a private vocabulary would only hide what the code does.

The URL and model names need to match the rest of the project. `UrlBuilder.getUrl` becomes `UrlBuilder.build`, which the other files use. `ApiPaths.PROFILE_IMAGE_PATH` becomes `ApiPaths.IMAGE_URL`, and `mediaItem.getUserImage()` becomes `getImage()`, matching how `ContestPreviousFragment` now builds winner avatars. For the thumbnail I'll use `ApiPaths.THUMB_URL`. I still need to confirm that constant exists and points where `IMAGE_PATH` used to, because the category icons now use `IMAGE_URL` instead. The same placeholder and error drawables stay: `icon_app_thumb` for thumbnails, `image_account_av` for people.

There are some edge cases. `getImage().length()` will throw on a null name just as the old accessor would. I'm not changing that here, but it's worth checking how the model fills the field. The scroll code still passes `new int[2]` and reads index 1, which assumes the staggered grid has two spans. I need to check the span count wherever the layout manager is built. The click handler still assumes a listener was set before the first click, as its comment says. `getAdapterPosition()` can return `NO_POSITION` during layout changes, so callers indexing a list with it should be looked at.

For tests, I'd want a check that the load-more callback fires exactly when `totalItemCount <= lastVisibleItem + visibleThreshold`. The comment's example gives one case: 20 items, threshold 3, last visible 17. A test should also cover no firing while `loading` is true. A binding test should confirm the empty-image branch requests the fixed "image.jpg" under the profile base and otherwise appends `getImage()`. A click test should confirm the listener receives the holder's adapter position and item id, with a null `AdapterView`.